The record converters refer to the string converter under the name StringConverter3. Elsewhere the code uses the FfiConverter naming scheme, for example FfiConverterString, and this record converter does not match it. The string converter should go by a name that says what it converts and fits alongside the other converters. Its behaviour must not change: each record's string fields, and the bytes it writes, reads and sizes, should stay exactly as they are.

This converter handles PromptRequest, which has three fields on the wire: prompt, then title, then files. sizeOfValue adds the sizes of the two strings and the files list. read builds the record from three reads done in order, and Java evaluates constructor arguments left to right. writeValue writes the fields in that same order. All of the string work goes through StringConverter3.INSTANCE, a name that says nothing about what it converts and does not match the FfiConverter naming pattern. The task is only to replace that reference with FfiConverterString.INSTANCE. The files list keeps using ChatPromptFileListConverter.

I am choosing a straight rename at each call site. I am not adding wrapper or alias code. The same swap probably runs through the other record converters, the timeline item converter and some comments, and any converter still written as StringConverter3 would fail to compile. I still need to check that FfiConverterString has the same methods each file calls. This file calls sizeOfValue, read and writeValue. ChatItemConverter calls computeSize on it. In that file the StringConverter.Companion call for the client turn id stays untouched.

The main risk is the order of fields. The two string reads in read have to stay in prompt-then-title order, because swapping them would put each value into the other field. A round-trip test should write a PromptRequest with two different strings and a files list, then read it back and check each field. It should also check that sizeOfValue equals the number of bytes writeValue actually writes.